The PKCS#11 provider's certificate signing request path calls a method named `a` to DER-encode the request info and the finished request. That name is unclear and hard to maintain. The encoding calls should use a descriptive method name while producing the same bytes as today.

In Pkcs11Provider, the CSR flow writes `certificationRequestInfo` into a ByteArrayOutputStream through `a(outStream)`. It stores those bytes as `message`, while `pkcs11.C_Sign` is called on the bytes of a separate stream, `outStream3`. Then it wraps the info and the signature with `CertificateUtil.createCertificationRequest` and serializes the result through `a(outStream2)` to get `retVal`. The single-letter name hides that this is an encode-to-stream call. The fix is to call `encode` at both sites, which matches the encoding types this probably relates to.

Renaming only here would not compile. The `a` methods on the certification request info class and on whatever `createCertificationRequest` returns must become `encode`, and every other caller in the project needs to be found and updated too. Behaviour must not change: the bytes passed to `C_Sign` and the final CSR bytes must stay byte-for-byte identical. A test should encode a known request info and check the output against a fixed DER value, and it should also check that a produced CSR parses with a valid signature.